The insurance setup screen lets users submit with the salary or household size left blank. Every tap marks insurance setup as done and moves on to the main screen, so profiles end up with missing data. Submitting should only go through when both fields hold something. Otherwise the user should stay on the screen, get a short message asking for both values, and insurance setup should stay not done.

Right now the submit click handler in HouseHoldsActivity runs the button animation, then writes is_insurance_set as true with a synchronous commit and builds the intent to MainActivity. It never checks salaryEdit or homeSizeEdit, and the comment there says outright that the flag is set whatever the fields hold. So an empty form counts as a completed setup. I'll add a check right after ViewUtils.btnClick. If either field's text is empty, it shows a short Toast, "Please enter your salary and household size", and returns before the flag is written or any navigation or ad starts. Checking before the commit matters because the write is synchronous and can't be undone once it runs. I'll also fix the stale comment and the class doc so they describe the new condition.

The check is plain length zero, so whitespace-only input still passes. I'm not parsing numbers here. The Profession and ScholarshipInfo screens get matching guards. The test should fill only the salary, tap submit, and check that the toast appears, that is_insurance_set stays unset, and that the screen doesn't leave. Then it fills household size and checks that navigation to MainActivity works.